The adapters and click listeners import the Kotlin runtime helpers under short, unclear package and method names such as t.u.c.Intrinsics and Intrinsics.e. These should point at the real kotlin.jvm.internal.Intrinsics API with its readable method names, so the code resolves against the standard runtime and is easier to read.

BankTransferClickListener reads the item at the holder's current adapter position from diffUtil.f. It null-checks the item through Intrinsics.e, imported from t.u.c, and then casts it to BankTransfer. What e does is unclear from its name. The message string it passes, "diffUtil.currentList[adapterPosition]", matches what checkNotNullExpressionValue does in kotlin.jvm.internal.Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. Click-time lookup, the cast and the fields copied into the selection stay as they are.

I am doing a rename rather than dropping the check or adding a local null check, because the existing check already gives a clear message when it fails. The same mapping goes into the sibling files. There f becomes checkNotNullParameter and b becomes areEqual. CountryAdapter imports the class as plain i, so each call site there needs the full class name. Any file still importing t.u.c probably needs a look. A test should confirm that clicking a rebound holder still selects the entry it currently shows.